Calling parseDirection on "u", "d", "l" or "r" gives back bare numbers (3, 1, 2, 4), and any other input falls back to 1. A reader can't tell which number means which direction, and the values could silently drift from the movement constants the rest of the code uses. The mapping should read as named directions and give exactly the same results as today.

Today parseDirection compares the string against "u", "d", "l" and "r" and assigns 3, 1, 2 and 4. Anything unrecognised keeps the initial value of 1, which is the same value "d" gets. The header comment says "anything else gives 1". The numbers only mean something if you already know the direction encoding. I plan to use the named UP, DOWN, LEFT and RIGHT constants in place of the literals, and change the comment to say unknown input gives DOWN.

This only works as a pure refactor if the constants hold exactly those values: UP=3, DOWN=1, LEFT=2, RIGHT=4. I still need to check their definitions. If they differ, the return values change and so does every caller. I'm leaving the compareTo chain, its order and the default behaviour as they are. A test should pin each of the four letters to its constant, check that an empty or unknown string returns DOWN, and check that the numeric results match the old 3/1/2/4 mapping.